The view bindings and fragments resolve their layouts, ids, dimensions and strings through split per-type holders such as IdRes and LayoutRes in the res package. Those holders are a separate source of truth that can drift from the app's generated R class. Every resource lookup should go through the app's own R class, so the references stay consistent and the extra holder classes can be dropped.

Today ToolbarContentBinding.inflate inflates LayoutRes.toolbar_content and then checks the back button, logo image and logo title in that order, using the matching IdRes constants. Each lookup goes through a_2.O, and on a break the id variable names the first view that came back null. The toolbar binding has no other dependency on the res holders. Swapping the two imports for app.R, and each constant for its R.layout or R.id counterpart with the same name, keeps the lookup order and the failure reporting exactly as they are. I considered re-pointing IdRes and LayoutRes at R, but that keeps an indirection that buys nothing.

The same swap has to happen in AppMainActivityBinding, ControlsVideoViewBinding, MediaControllersViewBinding and OptRatingOverviewFragment. The fragment also uses DimenRes and StringRes, which map to R.dimen and R.string. Probably other users of the res package exist too, and they need a look before those classes can go. Each name used has to exist under R in the same category. A test should inflate each binding and confirm it still binds its views, and that a missing id is still reported as the first null view.